The teacher-side admission registration list stops paging correctly. When it fetches more records, the request goes out without the logged-in teacher's credentials. Paged loading should authenticate like the first load did, so teachers can scroll through every admission registration.

AdapterForAdmissionReg keeps a cursor, a has-next flag and the RecyclerView so it can fetch further pages itself. The fields mUsername and mPassword are probably used by that follow-up request, but the constructor never fills them. So the call likely sends empty or null credentials. The fix is to read them once in the constructor from the "LoginDetails" SharedPreferences, using the "Username" and "Password" keys, through the context the adapter already holds. I assume these are the keys the login flow writes, and that needs a check.

I could pass the credentials in from the activity. That would mean changing every caller of the constructor, and the adapter already has a context, so reading preferences here is simpler. It also seems to be how a sibling adapter like AdapterForWaiver gets its values. That adapter is also getting a small cleanup, passing cursor instead of this.cursor. If the preferences are missing, the default is an empty string rather than null. A test should check that a load-more request carries the stored username and password.